The end-of-level flows have no test coverage: winning level 1 (result screen, stars, level 2 unlocked) and running out of moves (buying three extra moves for coins, then giving up and losing a life). Add tests for these flows, reusing the existing PlayTest tap-by-label and chain-finding helpers rather than copying them.

PlayTest has two private static helpers. One is `tap`, which finds an actor by its text under `game.ui().stage.d`, works out the centre from `Play.stageX`/`stageY` plus half of `k_4` and `l`, touches there, then waits one tick. The other is `chain`, which finds a run of same-coloured neighbouring balls. The new win and out-of-moves tests need both. Copying them into each test would spread the odd actor-geometry code around. So I am making them package-private statics, which the new tests in the same package can import statically.

While I am at it, the body of `tap` should just call `game.tap(text)`. The find-and-centre logic probably belongs on `Play` so every test shares it, and I need to check that `Play` has or gets that method. The `waitFor(1)` stays. The existing PlayTest assertions should behave the same. The new tests should pin down three things: the result dialog is on top after the win, level 2 is unlocked, and the balance and remaining moves after buying moves, and lives after giving up, change as expected.